The menu item fields used by the UI screen code carry names that do not match what they hold. "index" is really the group an item belongs to, "subtitle" is the sprite source, "hint" is the asset or font name, and "tooltip" is the name of the popup sprite opened on click. Anyone reading the layout load and save code has to translate each name in their head, which makes mistakes likely. Please rename these so each name states its role. Layout behaviour and the saved text format must stay exactly as they are.

Today UiScreen reads each item's layout data and stores the values on MenuItem through setSubtitle, setHint, setTooltip and setIndex. The save routine reads them back through getSubtitle, getHint, getTooltip and getIndex and writes keys such as source, name, font, click and group. drawLayer and the group lookup filter items with isIndex(groupIndex). The keys in the data make the real meaning plain. The subtitle is the source. The hint is the name, or for labels the font name. The tooltip is the click target. The index is the group. Nothing in the code treats these as subtitles, hints, tooltips or list positions.

The names are misleading, and that is the whole problem. A reader sees setTooltip fed from the "click" key and guesses at hover text, when the value actually names a second sprite used as a popup. isIndex reads like a position check, but it compares a group number. The hint field is worst, because for labels it is overwritten with the font name, which is also what the save writes back as "font".

I am renaming on MenuItem. Subtitle becomes source, hint becomes assetName, tooltip becomes popupName, and index becomes group. isIndex becomes isInGroup. Every call site in UiScreen changes to match. I also considered leaving the fields alone and adding comments at the call sites, which is what the existing comments in the load routine partly do. But the names would still mislead everywhere else they are used. I also considered splitting the label font name into its own field. That changes what the save writes and how the load overwrites, which is a behaviour change, so I leave it for another time. The asset name keeps its double role, and I update the comment to say "asset name" instead of "hint". While in MenuItem, I also tidy the setter parameter names that only differ by a trailing digit or a vague name like "gi". setFont then needs this.font to assign the field.

The saved string must stay byte-for-byte the same. That means "group:", ",source:", ",name:", ",font:", ",click:" and the ",type:lable" spelling all stay as they are, because they are the file format. Only the Java accessors change. The load side still reads the same keys, including the "un" fallback to "name", and that fallback can still give the title the string "null". That is existing behaviour and this rename leaves it untouched. isInGroup keeps plain int equality, so the default group of 0 still matches items that never had a group set.

Other callers of the old MenuItem methods may exist outside UiScreen. I still need to search the project for getIndex, setIndex, isIndex, getHint, setHint, getTooltip, setTooltip, getSubtitle and setSubtitle and update each one. The compiler will flag any I miss, since these are plain method renames. Reflection or string-based lookups would not be caught that way, so I will check for those too.

A test should load a layout with a sprite item, a label item and an item with a click popup, then save it and compare the text to the input. That pins down the mapping from source, name, font and click to the renamed accessors. A second check should give items different group numbers and confirm that drawLayer and the group query pick exactly the items whose group matches.